The Create Domain task and its sibling provisioning tasks (create business org, create user, modify business org, and others) write their debug traces with a bare numeric level, 8, repeated in every `Debug.trace` call. Nobody reading the code can tell which trace category that number stands for. If the numbering scheme ever shifts, these calls will drift silently and will not follow. Every trace in these tasks should use the named servlet trace level, so the intent is explicit and the category can be found and managed from one place. Logging output and behaviour otherwise stay the same.

At the moment every diagnostic line in CreateDomain goes through `Debug.trace(8, ...)`. That covers registering mail and calendar services in `create`, copying the root LDAP bind DN and password into the new org's template, logging the new org DN, walking request parameters in `readStuffFromTaskData`, and the map-printing helper near the end. The 8 is a magic number. The `Debug` class already exposes a named constant, `Debug.SERVLET`, and these tasks run inside the servlet path, so that is the category they belong to. Nothing at the call sites says why 8 was chosen, and a search for servlet-level tracing will not find these lines.

The fix is mechanical. Each literal 8 becomes `Debug.SERVLET`, and the message text and argument expressions stay exactly as they are. I want no change to what gets logged, including the awkward "recieved" spelling and the "CreateDomain : create" prefixes, because someone may grep for those strings. The one behavioural question is whether `Debug.SERVLET` actually equals 8. If it does, output is identical. If it does not, these traces move to a different level, and that is the point of using the named category, but I still need to confirm the constant's value before I can say the runtime filtering is unchanged.

There is another option. I could add a private static constant in each task class, such as a local alias for the level, and keep the call sites short. That just moves the magic number into several classes. Using the shared constant directly keeps one source of truth. I also don't want to fold this into a larger logging refactor, such as moving to a different logger or adding guard checks around the string concatenation. That would change behaviour and widen review for no gain here.

The same pattern runs through CreateBusinessOrg, CreateUser, ModifyBusinessOrg and probably other task classes. Converting only one file would leave the codebase half on literals and half on names, so I am sweeping all of them together. The multi-line calls need care: where the level sits alone on the first line and the message continues on the next, as in CreateUser and ModifyBusinessOrg, only the level token changes. In the map-printing helper one call has no space after the comma. I am replacing just the argument and not reformatting nearby code. After the sweep I will search for any remaining `Debug.trace(8` calls across the project to catch stragglers in files I have not opened yet.

I am leaving the surrounding logic alone. That includes the `CommCLIException` message that concatenates the `servicesToAdd` array directly, which formats poorly, and the password-related trace lines, which log only a fixed message and not the value. Changing any of that belongs in separate work.

For testing there is little new behaviour to pin down. The code must compile, which confirms `Debug.SERVLET` is reachable from each class through its existing imports. With tracing enabled at the servlet level, creating a domain with mail and calendar services should produce the same trace messages as before. With tracing set to exclude the servlet category, those messages should disappear. A simple check that no numeric-literal `Debug.trace` calls remain would guard against regressions.